LinkEmailDialogFragment reaches its lazily created view model and its non-null check on the view through helpers with unclear names (`f_2.b` with a bare `1`, `c_2.i`, a field typed `g_2`). A reader cannot tell how the view model is created or what that number means. The fragment should use the standard Kotlin runtime names, like the other fragments being cleaned up. Behaviour must stay exactly the same.

Right now `viewModel$delegate` is typed as `g_2` and built with `f_2.b(1, new LinkEmailViewModelProvider(this, null, null))`. `onViewCreated` opens with `c_2.i(view, "view")`. From how they are used, these are probably the lazy-delegate factory, the `Lazy` interface and the parameter null check. The bare `1` is the part I care most about. In the sibling fragments I am converting, `1` maps to `LazyThreadSafetyMode.SYNCHRONIZED` and `3` maps to `NONE`. So here I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The field type becomes `kotlin.Lazy`, and the check becomes `Intrinsics.checkNotNullParameter(view, "view")`, keeping the "view" name. I am not changing how the view model is resolved or observed. The `getValue()` cast to `LinkEmailViewModel`, the `state.e(...)` observer and the click listener wiring stay as they are.

The main risk is picking the wrong thread-safety mode, because that would quietly change initialisation semantics. I will also check that `LinkEmailViewModelProvider` really implements `Function0`, since `LazyKt.lazy` needs that. It probably does, given it was already passed to the same factory. Imports need updating, and the old aliases should be dropped once nothing in this file uses them.

A test should pin down two things. First, repeated `getValue()` calls return one shared view model instance. Second, passing a null view to `onViewCreated` still fails with the "view" parameter name.